The shared paging view-holder base, MappingViewHolder, is being made generic over the item type it binds, so every adapter that extends or returns it must now say which type it uses. Today this campaign adapter and its two row holders, banner and icon, still refer to the bare, unparameterised base and will not compile against the new one. The adapter should build again and behave exactly as before: same two layouts picked by item status, same binding, same clicks going to the adapter-level clickListener.

CampaignViewModel2 is a PagingDataAdapter over Content with MappingViewHolder as its holder type. BannerViewHolder and IconViewHolder both extend MappingViewHolder and override bind(item: Any, clickListener: (Any) -> Unit), casting the item to Content before calling bindContent. onCreateViewHolder returns the base type, and onBindViewHolder takes it and routes to the right holder inside a try/catch that only logs failures. Once the base takes a type argument, every one of these mentions of the bare name fails to compile.

The obvious tempting choice is MappingViewHolder<Content>, since that is what the adapter pages. But both holders override bind with an Any item and an (Any) -> Unit listener, and the casts inside rely on that. Narrowing the type would mean reworking those overrides and the click plumbing in this file, and probably in the base too. The other adapters migrating alongside this one, such as InternetPackageRecordAdapter, CarServiceTransactionAdapter, CollateralHistoryAdapter, BuyerReceiptMappers and IcsReportMappers, all use MappingViewHolder<Any>. So I use Any in the adapter's type argument, both holder supertypes, and the onCreateViewHolder and onBindViewHolder signatures. This is a pure type-level update and leaves runtime behaviour untouched. A stricter typing pass can come later, one adapter at a time.

The existing handling of null items and mismatched holders in onBindViewHolder stays as it is. That is outside this migration, and I do not touch it here. What matters is that the module compiles, and that a quick check of a list with both statuses still inflates the banner and icon layouts correctly. That check should also confirm that clicking a row still delivers its Content to clickListener.